The tree control's paint routine creates a child Graphics for its vertical scrollbar and for each checkbox on every repaint, and never releases it. Repeated repaints therefore leak graphics contexts. Each of these temporary contexts should be released once its child has painted, without changing what gets drawn.

In ControlTreecontroldef's paint method, the vertical scrollbar is painted into g.create(width - scrollbar width, 0, scrollbar width, scrollbar height). Each checkbox is painted into g.create over its own bounds. Both results are passed straight into paint() as inline expressions, so nothing holds a reference that could be disposed. The native resources behind these contexts are probably only freed at finalization, and paint runs often. I'll assign each created context to a local g2, call paint on the child, then dispose g2. The translation and clip rectangles stay exactly as they are. I'm not disposing g itself, since the caller owns it. A try/finally would survive exceptions from a child's paint, but I'll keep it as a plain dispose after paint, like the sibling controls.

The same inline-create pattern shows up in the chat control, the vertical scrollbar's buttons, the listbox headers and scrollbar, and a couple of per-item g2 contexts elsewhere. Those need the same treatment so the fix is consistent. There is one edge case in the checkbox loop. Each iteration should get its own g2, scoped inside the loop, and should dispose it before the next iteration. A test should check that the rendered output is unchanged, with the scrollbar and checkboxes at their same offsets. It should also check, using a counting Graphics wrapper, that every context created during paint gets disposed.